Several helpers in MainActivity carry clutter that makes them harder to read than they need to be. There are throwaway locals that are assigned once and returned, meaningless index names standing in for a crop's width and height, casts that do nothing, and boolean variables created only to pass the literal false. Nothing is functionally broken. The request is to tidy these spots so each helper says directly what it does, while keeping every return value, dialog decision, scale factor and bitmap size exactly as it is today.

I'm looking at a handful of helpers in MainActivity that work correctly but read poorly. GetFileFromLocal declares a null File, reassigns it and returns it. bmpToByteArray computes the square crop side into locals named i and j, then copies them into w and h. The bundle scan that looks for auth_code keeps a str local initialised to the empty string and returns it straight away. showOpenOrInstallAppDialog builds a boolean open set to false in both branches just to pass it to showInstallAppDialog. There are also two redundant casts. The first is an (int) on Math.round inside decodeFile's scale computation. Math.round of a double already returns a long, and that value feeds Math.pow, which takes a double. The second is the (float) on height in the ratio computation, where the numerator is already a float so the division is float anyway.

The cause is just accumulated verbosity, so the fix is purely local. I'll return new File(localURL) directly. In bmpToByteArray I'll assign w and h in the branches and drop i and j. I'll return the cast bundle value directly when the key matches, and pass false literally to showInstallAppDialog. I'm deliberately not restructuring anything further. For example, I could collapse the force and hasOpen branches into one condition, or rewrite the crop-side choice as Math.min. Either would be tidy, but I want this to be obviously behaviour-preserving, and keeping the branch shapes makes that easy to check.

The one edge worth thinking about is the decodeFile cast. Dropping (int) means Math.pow receives the long from Math.round rather than an int. The exponent stays small, so there is no loss in that widening, and the outer (int) on the pow result is unchanged. So scale is the same for any image taller or wider than SCALE_SIZE. For the ratio, int divided by int promoted to float gives the same value either way. The auth_code path still returns whatever the bundle holds, and the method still falls through to the string "null" when the key is absent. I don't expect other files to need changes, since no signatures move.

For tests, the useful pins are these. The crop size for a portrait and a landscape bitmap should be the shorter edge. The scale factor for a few oversized dimensions should match today's values. The auth_code lookup should return the stored value when present and "null" when it is missing. showOpenOrInstallAppDialog should still skip the dialog once hasOpen is set, unless force is true.